In the product list, a recycled card can show pictures left over from the card that used it before. This happens when the new item has fewer pictures than that card, or none at all. Each card should show only its own item's pictures, so that users are not shown wrong images for a product.

When a card is bound, the code sets the description. Then, if info.pics is non-null, it makes all three image views visible and loads an image only into as many of mIvImg1, mIvImg2 and mIvImg3 as the list holds, up to three. The views that get no new image keep whatever ImageLoader put there for the previous item. With a shorter list, the visible extra views show the old item's pictures. With a null list, the visibility handling needs a look, but the old images are probably still in the views as well.

The simplest reset that fits the existing loader is to call ImageLoader.getInstance().displayImage with a null URI on each of the three views, using options2, before the pics check. This also cancels any pending load aimed at those views, which a plain setImageDrawable would not do. What each view shows for a null URI depends on options2 and still needs a look. A test should bind an item with three pictures, then rebind the same card to one with one picture and to one with none, and check that no earlier picture remains.